Several test classes that extend WorldTest each keep their own copy of the same reflection helper for reading the mod's private fields, static or instance. The copies have drifted: one throws a checked exception, the others wrap it. One shared version should serve every test.

ScannerTest, ArrowDecoyTest and ThemeTest each define a `field(owner, name)` helper. It picks the declared class: `owner` itself when it is a Class, otherwise `owner.getClass()`. It makes the field accessible and reads it with a null receiver for static fields. The ScannerTest and ArrowDecoyTest copies wrap ReflectiveOperationException in IllegalStateException. ThemeTest's copy is private and declares `throws ReflectiveOperationException`. All three classes already extend WorldTest, so the natural home is a package-private static method there, using the wrapping form. A separate utility class would only add an import.

Moving it means deleting each local copy and its now-unused `java.lang.reflect.Field` import. ThemeTest still imports Method, so that import stays. ThemeTest callers that declared or caught the checked exception probably need a look, though extra `throws` clauses would still compile. One limit remains: getDeclaredField does not search superclasses, so an inherited field still fails. The existing tests that read fields through `field` should keep passing unchanged.